The cast expanded-controls screen reads the "meta" payload with its own private copy of the metadata JSON parser. Several other players keep their own near-identical copies, each with different method names for the same two jobs: building media info and collecting caption tracks. Everything should share one parser, so fixes and format changes happen in one place.

In onCreate, CustomExpandedControlsActivity builds metadataParser from customData's "meta" string, or from null when customData is absent. If the constructor throws, it calls finish() but keeps going. It then derives mediaData through parseMedia(null, null, "", null) and fills tracks through collectTracks, and both calls are skipped when the parser is null. The HLS, DASH and cast handlers do the same two steps. They use JsonParser classes from several packages, under names like parseMedia, parseMediaInfo, buildMediaInfo, readCaptions, parseCaptions and collectTextTracks. That duplication is the real problem. I could rename methods inside this one copy, but that leaves the divergence in place. So I'm moving every caller to the shared app.variant.VariantHolder, with buildVideoInfo and addCaptions.

Here, the field type, the constructor and the two call sites change. The null guards and the catch-then-finish flow stay as they are, so a missing or bad "meta" still finishes the activity with mediaData null and tracks empty. Everything that uses metadataParser.value or the track list elsewhere needs a check. A test should show that a valid meta payload gives the same media info and caption list as before, and that a null customData finishes without a crash.